The activities in the app, including the car-picking screen, override their base-activity and view-interface methods under one-letter names such as a, b, j, k and o. They reach their presenter through a field called d_3 and call Preconditions.a. Nobody can tell from these names what each override does. For example, two different a overloads exist: one sets up the Dagger component and one initialises data. The screens should use descriptive, conventional names for the lifecycle hooks, view callbacks, presenter field and precondition helper, so the code is readable and maintainable, with no change in behaviour.

In ChooseCarActivity today, the method a(AppComponent) builds the Dagger component and b(Bundle) returns the layout id. a(Bundle) wires the SwipeRefreshLayout, the RecyclerView and the adapter's click and load-more listeners. b(String) shows a snackbar, a(Intent) starts an activity, and j() calls finish(). k() and o() turn the refresh spinner off and on. The presenter is reached as d_3, and null checks go through Preconditions.a. Any override must match the base class and the view contract, so these names probably come from the shared base and interfaces. That means the names are a project-wide matter, not local to this one file.

I will rename each override to its role: setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. The presenter becomes mPresenter and the null check becomes Preconditions.checkNotNull. I could keep the short names and add comments, but that leaves the overloaded a() ambiguous and the call sites still opaque. I will also not wrap the short names in new helpers. The renames only work if BaseActivity, the view interface and Preconditions expose the same new names, so those probably change alongside this, and I still need to check them. Every activity built on the same base has to move in lockstep: ApplyFeeDetailActivity, ApplyBegOffActivity, ApplyBegOffDetailActivity, OrderRecordActivity and any others.

Internal call sites need care. The item click listener posts mPresenter.choose(position) with the CHOSEN_CAR tag and then calls killMyself(). onViewClicked either requests cars with the trimmed search text or closes the screen. Any leftover bare a(...) call would now fail to compile, which is a useful guard. The method bodies themselves stay exactly as they are, apart from the renamed presenter, precondition and killMyself references.

There is no logic to test. A good check is that the project compiles and @Override holds on every renamed method. A simple screen test should also confirm that pull-to-refresh shows and hides the spinner, and that picking a car posts the chosen car and finishes the activity.